Several promo texts meant to refer to the other person use the current user's own display name. The wallet flower card, the "see who likes me" card, the flower guide and the see-ad dialog end up addressing the wrong person. These texts should instead use a pronoun that fits the people the user might match with, so the copy reads correctly.

In WalletAct the flower item's description and the "按次查看谁喜欢我" item's description both insert UserUtils.displayName(UserRepository.currentUser). That value describes the logged-in user. The sentences, though, talk about the person who receives the flower or the person you chat with. The same misuse probably appears wherever these strings are built. LikeOrDislikeDelegate and SeeAdDialog pass displayName into formatted strings in the same way.

I want one helper on UserUtils, peerPronoun, that takes the current user and returns the word for the other party. I'd rather not special-case each call site. Every call site then swaps in that helper and keeps its existing formatting. The "们" suffix in SeeAdDialog still applies when the count is above 1. Other uses of displayName that really mean the user's own name stay as they are. A test should check that peerPronoun returns the expected pronoun for each user profile. It should also check that the wallet descriptions use it in both places in the flower text.